Double-tapping an image never zooms back out. Once the image reaches maximum zoom, further double taps keep it at maximum. Double tap should step through medium and maximum zoom, then return to minimum, so users can reset the view without pinching.

The double-tap handler in ImageTapListener reads the current scale and picks a target. Below the minimum scale it snaps to minimum. From minimum up to just under medium it goes to medium. Everything else, including a scale already at maximum, goes to maximum. So from medium or higher every double tap lands on maximum, and there is no way back out by tapping. The cycle is missing its wrap-around step.

I am reordering the branches. Anything below medium goes to medium. Anything from medium up to just under maximum goes to maximum. At maximum or above, the tap returns to minimum. A scale below minimum now goes to medium rather than minimum, which is acceptable for a zoom step. The tap coordinates still serve as the focal point, and the ArrayIndexOutOfBoundsException catch stays as it is. A test should pin three things: a tap at minimum lands on medium, a tap at medium lands on maximum, and a tap at maximum returns to minimum.